The update-version dialog depends on the app framework's BaseDialogFragment. That ties a simple popup, which only shows a version name and update notes, to framework code. It should work as a standard AndroidX dialog fragment with the same frameless styled look and the same behaviour.

Right now UpdateVersionDialogFragment extends com.app.framework.BaseDialogFragment. In onCreate it calls setStyle with BaseDialogFragment.STYLE_NO_FRAME and R.style.SignInTaskDialogStyle. The view binding goes through ButterKnife's @BindView fields such as tvDownload. onCreateView reads versionName, updateContent and listener once, so callers set them before the view exists. The STYLE_NO_FRAME constant is probably just inherited from DialogFragment, so pointing at androidx.fragment.app.DialogFragment directly should give the same style.

I'm switching the superclass to DialogFragment, not adding a thin local base. Nothing in this class seems to need more than the standard API. I still need to check that it doesn't call any helper or override any hook that only BaseDialogFragment provides, for example lifecycle handling of the ButterKnife unbinder or a custom show method. Any caller that stores this dialog as a BaseDialogFragment also needs a look. A quick check should confirm that the dialog still shows frameless with the SignInTaskDialogStyle style, and that its TextViews bind and show the version and notes.